The study tour page's forward test only calls performClick on the forward view and then checks that the sheet opens with one tab per forward mode. It never confirms that the forward word actually shows and takes a real tap. It also does not cover what the sheet's share words do. The test should tap the visible forward word. It should then show that tapping the poster page's share words saves the captured poster and offers it, and then offers the tour's link. Tapping the card page's share word should offer the card. Today these user paths can break without any test failing.

Today the forward test sets a logged-in user, opens the tour page and calls performClick on the forwardYouxue view. It then waits for the YXForwardDialog fragment and checks that its TabLayout has two tabs, "Poster" and "Card". The class comment says the forward shows a sheet with a tab per mode, and nothing more. A click made this way skips layout, visibility and hit testing, so a hidden or overlapped forward word would still pass. Nothing touches the share pages inside the sheet.

I want the test to act like a user. It should first wait until the view model's detail is loaded, then measure and lay out the decor view at a fixed size. It should check that the forward text reads "转发" and tap it at its on-screen position through the Touch helper in the activity package. The same approach applies inside the sheet. I lay out the dialog's decor view and tap the poster page's "分享海报" and "分享链接" words and the card page's "分享" word. Each tap should leave a fresh, showing ShareDialog as ShadowDialog's latest dialog. Each new dialog must differ from the one before, which shows the tap actually opened something new. Saving the poster needs storage permissions, so I grant WRITE and READ external storage on the shadow application. I then assert that exactly one file lands under the "akucun" folder of external storage.

The share pages only work once their share card has been captured into the page's image. A small helper gets the pager's FragmentStatePagerAdapter item at a position, takes its view, and waits through LocalGateway.await until the id_img ImageView has a drawable. Without that wait, a tap could reach the page before the poster exists and the save would find nothing. To reach the card page I select the second tab. I idle the main looper for a second so the pager's slide animation runs, call computeScroll to settle it, and lay the window out again before tapping.

One pitfall is FastClickJudge. It drops a tap within 300 ms of the previous one by the wall clock, not by Robolectric's clock, so idling the looper does not help. I sleep 400 ms before the link tap and before the card tap. It is a real delay, but it is the simplest honest way to get past a wall-clock debounce. The other choice would be to reset the judge's internal state, which ties the test to its internals.

The mocked findYx response needs province and city fields ("Yunnan", "Puer"). The share card probably renders a location from them, and with them missing the capture might fail or never finish. That still needs a check against the card binding. The class comment should also describe the new flow: tapped words, the saved poster, the link and the card.

The test pins down several things. The forward word shows with its label and opens the sheet when tapped at its spot. The sheet still lists the two mode tabs. The poster share saves exactly one file and shows a ShareDialog. The link share shows a different ShareDialog. The card page's share shows yet another one. The new imports are Manifest, Dialog, Environment, Looper, View, ViewGroup, ImageView, TextView, FragmentStatePagerAdapter, ViewPager, Touch, ShareDialog, ShadowDialog, File and Duration.